Three trip-job tests are unreliable or test the wrong thing. The location-picture test posts a bare value where the screen probably expects a file event, so the picture never reaches it. The chat-list test stops and restarts the whole backend stub just to make one avatar request fail, which disturbs everything else the screen calls. The share-route test sometimes fails because a tip from the trip's route update replaces the share message before it is checked. Each test should exercise exactly the behaviour its name describes and pass consistently.

The picture test posts whatever `picture(order.getOrderCode())` returns straight onto the EventBus. That helper probably returns a path string, and the picture subscriber probably takes a `File`, so the event likely matches no handler and the later steps run without a picture. Wrapping the value in `new File(...)` makes it the event type the screen listens for. `java.io.File` is presumably already imported, since nothing new is needed for it; I still need to confirm that.

The chat-list test currently calls `backend.stop()` and rebuilds it in a `finally` with `BackendStub.start()`. That makes every request fail, not only the avatar lookup, and replacing the `backend` field mid-test is fragile. I'll use `whileFailing` on "/im/chat/getChatAvatarListByChatIds" so only that endpoint fails and the rest of the stub keeps answering. I'm relying on `whileFailing` being available in the test base class and restoring the endpoint afterwards; that needs a look. The test's name and comment should then speak of a failed avatar request rather than an unreachable server. With the `BackendStub` import no longer used, it goes.

The share test is a race. After `panel(...)` puts the order on the go, the new route is read on the real-time thread and ends by showing a tip. If that tip appears after the share click, it covers the "please install WeChat" text and `waitForText` fails. I'll let things settle briefly with `runFor(300)`, then submit an empty task to `ThreadPoolUnit.getRealTimeSingle()` and wait until its `Future` is done. Because that executor is single-threaded, the empty task finishes only after the route work queued ahead of it. The short pause matters because the route work may not be queued yet when the empty task is submitted; if it arrives later still, the wait does not cover it. I'll note that as a leftover risk rather than hide it. A comment explains why the wait is there.

What the tests should pin down: the picture test must deliver a real `File` event; the chat-list wait dialog must close when only the avatar call fails; and the share message must be the last tip on screen after the route update has finished.